In HomeFragment, the method named checkBlueToothPermission has nothing to do with Bluetooth. It checks and requests the coarse location permission before location is read. The misleading name makes the setup flow harder to follow, so it should be named for what it actually does.

On API 23 and above, this private method checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and requests it if it is missing. Below that level, the permission is already granted at install. Its one caller sits right after the adapter and load-more listener are set up, just before mPresenter.getlaohuangli(). Nothing in it touches Bluetooth, so the name is simply wrong. ForecastFragment has a method with the same wrong name, and I am giving it the same new name so the two fragments stay consistent.

This is a pure rename. The body, the call order, the permission request and whatever request code is used stay exactly as they are. onRequestPermissionsResult keys on the request code, not the method name, so it should be unaffected. The method is private, so no outside callers can break. There is no behaviour to test beyond the app still compiling and the location prompt still appearing as before.